The loans job tests prove that part of a loan can be repaid from a card and that the stub's debt goes down. They do not cover paying the whole debt. Typing the full outstanding amount on the checkout screen should bring up the full-debt dialog. Its confirm button must be visible and carry its worded label, and confirming must lead through the confirmation step to the success screen, leaving the loan's full debt at zero. This is the early-repayment path customers use to close a loan, so a regression there should fail a test.

LoansJobTest already walks the Products tab to a loan's details and pays 200 through the pay button. The `payAmount` helper drives the payment flow to `PaymentSuccessFragment`. After that payment the stub's `currentBalance` reads 130000 and `currentFullDebt.amount` reads 131234. So the full debt before that payment is probably 151234, which is 1512.34 typed in hryvnias. Nothing exercises the branch where the typed amount equals the whole debt. That branch is the one that opens the full-debt dialog instead of going straight on. Its confirm button, and whether its label actually renders, are also untested.

I can't reuse `payAmount` for this. It types an amount and expects to reach the next screen directly, but here a dialog sits in the way. Instead I start from `loanDetails()`, tap `R.id.loanButton` and pick up the opened `PaymentFlowActivity`. I wait for `CheckoutAmountFragment` with `awaitScreen`, type "1512.34" into `R.id.editAmount`, and call `proceed`. `LoanFullDebtDialogFragment` probably sits in the amount fragment's `childFragmentManager`, so I await a fragment of that type there with a non-null view. Without that wait the lookup would race the fragment transaction.

The heart of the test is the button's text. I find the view by the string `R.string.loanmanagementpop_upfullrepaypointbutton` resolved from the activity. Then I assert it exists and `isShown`, not just that the view is there. A button that is present but blank or hidden should fail the test. After tapping it, I await a current screen (`screenOf(flow)`) that is not the amount fragment and has a view. That stands in for the confirmation step without tying the test to a specific class. I `confirm` that screen, then await `PaymentSuccessFragment`.

Finally I check the stub. `currentFullDebt.amount` should be 0, which shows the flow really settled the whole debt. I don't assert `currentBalance`, because the relation between balance and full debt on full repayment belongs to the stub. It is probably worth a look that the stub's repayment handler zeroes the full debt when the paid amount matches it. It is also worth confirming that stub state is reset per test, so the earlier 200 payment doesn't shift the starting debt. `StubServerRule` probably handles that.

Beyond the test itself, the imports need `awaitScreen`, `confirm`, `proceed` and `screenOf` from the `testing` package, which I expect already exist. They also need `LoanFullDebtDialogFragment` and `CheckoutAmountFragment`. The class KDoc should mention the new case: the whole debt paid through the full-debt dialog's worded confirm button.